The EPC history test only covers the CSV export. It says nothing about what gets stored when an RFID label prints. That leaves the saved EPC records unchecked. Nothing confirms they carry the item's GTIN (the item code padded to fourteen digits), the lot number taken from the label's batch-number barcode, the print's report id, and the expected sync status. Nothing confirms that empty EPCs in the generated list are skipped. We want the test to check these records directly. A break in how EPCs are saved would then surface before it reaches the history screen or downstream sync.

Right now the test runs EpcSaveHandler.handle on a PrintRequest whose label template has no elements and whose EPC list is "E-1" and "E-2". It then inserts a print report and checks only the exported CSV. The template is empty, so there is no lot number to pick up, and the stored rows are never read back. As a result, the GTIN, lot number, report id and sync status fields written by the handler are not exercised at all.

I'll extend the existing test rather than add a separate one. It already sets up the request, database and report, and the export half depends on exactly these saved rows. I'll give the template a single dynamic CODE128 barcode item. That item gets barcodeType 1, mode "dynamic" and a composite field keyed "batchNumber" with value "LOT-9", which is presumably how the handler locates the lot number. I'll also put an empty string between the two EPCs so the test covers skipping blanks. If the handler doesn't skip them, this test will expose it and the handler will need a look.

After handling, I'll read database.epcDao().fetchAll(), sort by id, and assert that only "E-1" and "E-2" are present. I'll then assert that every row carries gtin "00000000012345", which is item code "12345" zero-padded to fourteen digits, lotNumber "LOT-9", reportId "report-7" and atmaSyncStatus 5. Comparing these as a set collapses identical rows, so a single expected element says all saved rows agree. The 5 is the value I expect the handler to write for a fresh record. I should confirm that against the handler rather than assume it.

The export assertions later in the test should still hold, because the two EPCs and the report are unchanged. I'll rename the test and update the class doc so both mention the saving half. I also need an import for LabelItemModel.